The battery result screen no longer compiles against the current shared APIs. The today-usage recorder now takes a Long count. On the recommendation single-line view, the resume-time permission check and the function-name lookup used for the "Recommend_Show" report now go by different names. The screen must build again and keep recording usage, re-checking permissions on resume and reporting the same analytics.

Right now BatteryDetailADActivity reads the Int extra "intent_param_appnum" into appNum and passes it straight to TodayUseFunctionUtils.instance.recordUse with UseFunction.Battery. In onResume it calls triggerPermissionCallbacks on the recommendation view, and when the recommendation fades in it reports "Recommend_Show" using getTypeName(4). These three calls no longer match their shared helpers. recordUse wants a Long. The view's methods are now checkPermissionCallbacks and getFunctionName. The accelerate and CPU result screens need the same fix, and the depth-clean screen needs the same two renames, so this is a rename across call sites, not a change in behaviour.

I convert at the call with appNum.toLong() and keep appNum an Int. It is still compared with 0 to decide isOptimized and to show the trash-size text, so changing the field's type would spread for no gain. Everywhere else I only switch to the new method names, keeping the index 4 and the null-safe calls. A test should check that a Battery use is still recorded with the intent's count, and 0 when the extra is missing. It should also check that the report still sends the same function name for index 4, and that resuming still re-runs the permission check.